The tag screen has two robustness problems. Loading an image from the app's assets leaves the asset stream open after decoding it. Tapping the follow control can crash when the follow state `opt` has not been set. Both should be handled cleanly, and tapping with an unknown state should do nothing.

Right now getImgFromAssets passes getAssets().open(name) straight into BitmapFactory.decodeStream and never closes the returned stream. Every image loaded from assets leaks a handle. A try-with-resources on an InputStream closes it on both the success path and the exception path. The existing catch of Exception still covers the IOException from open. The decoded Bitmap still comes back as before, or null on failure. This needs a java.io.InputStream import.

In the click handler, the else branch calls opt.equals("0") directly. If opt is still null, probably because the tag info has not loaded yet, that throws a NullPointerException. I could flip it to "0".equals(opt), but then a null would fall into the follow branch and send a follow request. I'd rather bail out with break, since we're inside a switch case. A test should check two things: a click with a null opt sends no request and shows no dialog, and decoding an asset closes its stream.